Consumers of the time-zone configuration manager have no direct signal for when the user's account needs to be reloaded after a time-zone change. Each one has to interpret raw change events itself. Consumers should get a simple boolean stream that fires whenever a reload is required.

Today TimeZoneConfigurationManager keeps a private MutableSharedFlow<Any>, _timeZoneChanges, and exposes it as timeZoneChanges. The exposed value is the same mutable flow, typed on Any. Anyone who wants to reload the account on a zone change has to collect that untyped stream and decide for themselves that every emission means "reload". Nothing states that intent.

I'll add a derived flow, shouldReloadAccount, that maps each emission of _timeZoneChanges to true. It carries a short doc comment saying it fires on every change. Mapping keeps a single source of truth, so I don't need a second MutableSharedFlow that would have to be emitted alongside the first and could drift out of sync. Because the source is a SharedFlow without replay, a late subscriber sees only future changes, which seems right for a reload trigger. The new code needs the kotlinx.coroutines.flow.map import.

Account-loading code probably should collect this flow, and that wiring still needs a look. A test should emit a time-zone change and assert that a collector of shouldReloadAccount receives exactly one true per change.